On a user's info view, the "Change Password" toolbar button shows up but does nothing when clicked. Clicking it should open an editor already holding the ALTER USER statement for that user, so the password can be changed without typing the SQL by hand.

In InfoContent, when the shown object is a user, the code creates alterBtn, sets its tooltip to "Change Password" and applies alterUserIcon. No action listener is ever attached, so the button is dead. The rename button just below gets an ActionListener, and I'll follow that same pattern. EXASolutionIncMetaInformationLader already builds ALTER statements as strings, for example createChangeOwnerSchema. So I'll add createChangePassword(EXASolutionUser) there. It returns "ALTER USER <qualified name> IDENTIFIED BY \"password\";" with a placeholder the user edits before running. The statement is not executed directly, which would need a password prompt. It goes into an editor.

The listener casts spawnInfo to EXASolutionUser. That is probably fine because alterBtn is only built in the user branch, but I still need to check how that branch is guarded. The editor opens only when executorHolder is a MainWindow, so in any other holder the click does nothing. A test should assert the exact generated string for a given user, including the quoting from getQualifiedName.